The composable restart dispatcher is hard to read and maintain because it refers to core Compose pieces through unclear short names: the changed-flags helper appears as A_2.C, modifiers are cast to B3.v_2, and composable lambdas to x3.d_2. Anyone checking whether a branch passes the right arguments has to work out what those names mean first. The dispatcher should use the real Compose runtime and UI names for the flag-update helper, Modifier and the composable lambda type, and behave exactly as it does now. Neighbouring restart lambdas need the same cleanup so the naming stays consistent.

The invoke method of ComposableCaller switches on a kind value. Kinds 0 through 12 each have their own case, and a default case covers 13, every higher value and any negative value. Every branch except case 4 follows the same pattern. It casts the composer argument to Composer, reads the changed argument as a number and discards it, computes flags by passing changedBits | 1 to A_2.C, and then calls one particular composable with the captured first, second and flag values in whatever order that callee expects. It then returns Unit.INSTANCE. The branches that take a modifier cast second to B3.v_2, and the ones that take a composable lambda cast it to x3.d_2.

None of this is wrong at runtime, but the names hide what is happening. A_2.C is the Compose helper that updates changed flags for a restart, so I want to call it as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. B3.v_2 is androidx.compose.ui.Modifier, and x3.d_2 is androidx.compose.runtime.internal.ComposableLambdaImpl. Using these names makes each branch's cast checkable against its callee at a glance. That matters because several branches have unusual argument orders. Case 1 passes Function0 before the lambda, which reverses the order the callee takes them in. Case 5 passes flags first and the boolean last. The comments already warn about both, and their meaning only comes through once the types are readable.

I am writing the names fully qualified at each use rather than adding imports. That keeps the change to the switch body and makes it mechanical: one replacement per occurrence, with no risk of a new import clashing with an existing short name. Composer is already a short name in this file, so I leave it as it is. Some other types keep their unclear names, including Ff.c_2 in cases 5 and 12, q0_2.q in case 10, and com.google.android.gms.internal.play_billing.i_2.u in case 2. I do not have a confident mapping for them yet, so I leave them alone rather than guess.

Behaviour must not move. The argument to the flag helper stays changedBits | 1 in every branch that calls it, and no branch changes its argument order. Each branch still returns Unit.INSTANCE. The default branch still catches 13 and above and negative kinds, and it still requires first to be a String. The retyped casts are the only point that needs care. A call that passes a cast to Modifier or ComposableLambdaImpl compiles only if the callee's parameter accepts that type. So FeedItem.SummaryRow, ActionCard.Card, TopBar.ItemRow, TaskComposables.TaskRow, CaptureSessionHolder.StoreSection and i_2.u need their signatures checked, and probably updated, so they declare the same types. Otherwise this will not compile.

The same renaming applies to sibling restart lambdas such as ContentLambda, ImageCardContent and ListItemContent. They use the same flag helper, the same Modifier type and the same Unit name, and some also use the same lambda type and Function2 name. I also need to check whether the p3.A_2 imports in those files become unused once the helper is called by its full name. Some of those files still use v_2 for modifier fields, so their imports need a look to be sure the short name still resolves.

A test should pin down the dispatch for each kind. It should cover kinds 0 through 12, one value above 12 and one negative value, and check that the expected callee receives the arguments in the documented order. The flags value should equal updateChangedFlags(changedBits | 1), and the result should be Unit.INSTANCE. Cases 1 and 5, with their reversed orders, deserve explicit checks.